The credits tests repeat the same key sequence to open the credits screen: reach the main menu, press 2 and then 5, and wait for CreditsScreen. When the menu layout changes, each copy has to be fixed separately. The tests should open the credits the same way, from one shared place.

CreditsEndTest and CreditsTest each begin with the same four steps: Phone.mainMenu(), Phone.key(Canvas.KEY_NUM2), Phone.key(Canvas.KEY_NUM5), then Phone.waitFor(CreditsScreen.class). The 2 works because the credits are the main menu's last item and pressing up wraps to it. That reason appears nowhere, so a reader sees two magic key presses. If the menu gets another entry or the wrap behaviour changes, both tests break in the same way.

Phone already holds the navigation helpers, including mainMenu(). So I'll add a matching static credits() there that runs the sequence and explains the wrap in a comment. Both tests then call it. CreditsEndTest no longer needs the Canvas import. CreditsTest still uses Canvas for KEY_NUM0, but its static Assert import is unused and can go. The tests' assertions stay as they are. The thing the tests must still prove is that CreditsScreen is running once the helper returns.